The test screen crashes when a second-level category has no third-level class list. Also, the query string built for the web page passes the token and subject sid raw, so values with reserved characters come through garbled. Both should work.

In the category callback, when the branch goes through each item of list, I call listTwo.addAll(list.get(i).ThreeClassList). ArrayList.addAll throws a NullPointerException on a null collection, so any item whose ThreeClassList is null kills the fragment. I'll guard each item with a null check and skip the missing ones, and leave the addAll(list) branch unchanged. Defaulting ThreeClassList to an empty list in the model would also work, but the model probably comes from JSON deserialization, which may leave the field null anyway, so the guard here is the reliable fix.

For the URL, the loop over map.keySet() appends key=value raw. A token or sid containing &, =, +, spaces or non-ASCII text would break the query. I'll wrap each value in Uri.encode. Keys are fixed ASCII names and need no encoding. The trailing '&' trim stays as it is. One thing to check: if the sid preference is empty, Uri.encode returns an empty string, which is fine. Tests should cover a null ThreeClassList and a value with reserved characters.